The Javadoc comments in the settings tests tag each scenario with internal journey codes such as J08, J09 and J10, plus letters like (L) and (A). Anyone reading the tests without the matching planning document can't tell what these codes mean. The comments should describe each scenario in plain words so they stand on their own.

SettingActivityTest opens with a class comment reading "J08 (log out from Settings) and J09 (bind an inviter's code from Settings)". The phone-change test's comment starts "J08 (L):", and the technician helper says it was "applied for in the mall (J10)". The parenthesised text already says what each code stands for, so I can drop the codes and keep the plain description. The "(L)" marker is the odd one out. I'll spell it out as "In the legacy app", because that test exercises UpdatePhoneActivity against the bank account. I also drop "(J10)", since "applied for in the mall" already says where the application happens.

ShippingAddressTest has the same "J07 (A)" style, which becomes "In the mall". The other test files probably carry these tags too, so I'll search the test tree for the J-number pattern and make the wording consistent everywhere. Only comments change, so no behaviour moves. The test names, assertions and the technician helper stay exactly as they are, and compiling and running the suite is enough to confirm nothing else is touched.